The base view holder's inherited fields are being renamed to the member-prefix convention, so `context` becomes `mContext` and `programInfo` becomes `mProgramInfo`. TimeBannerItemHolder still uses the old names and will no longer compile. Update it so it builds and behaves exactly as before.

TimeBannerItemHolder reads the inherited `context` to resolve the radius_16 and radius_8 dimensions for the rounded outlines on rootView and item_program_img. In bind it stores the incoming data in the inherited `programInfo` after the null check. The base class is switching these protected fields to `mContext` and `mProgramInfo`, so these references break.

The fix is a plain rename at each use site. I'm not adding a getter or a local alias. RadioItemHolder, RecommendedItemHolder, WideRectItemHolder and the rest are getting the same direct rename, and the holders should stay consistent. Behaviour must not change: the same dimensions, the same click listener on rootView, and the same early return with a log when data is null. Nothing in this holder calls the EventDispatchHelper or ScreenLayoutConfig methods that are renamed elsewhere, but I still need to check the rest of the file for those names. The key check is that the module compiles. A quick check that the holder's program info is set after binding, and that clicking the card still reaches the listener, covers it.